The two sliding-menu helpers on the home activity have names that say the opposite of what they do. enableSlidingMenu turns swipe-to-open off entirely, and disableSlidingMenu leaves swipe-to-open working from the screen edge. Callers read as if they do one thing while doing the other, so anyone changing the tab logic or the login screen can easily pick the wrong one. The methods should be renamed to match their real effect. Runtime behaviour must stay exactly the same.

Right now HomeActivity has two public methods that only set the above-view touch mode of slidingMenu. enableSlidingMenu sets SlidingMenu.TOUCHMODE_NONE, so the menu cannot be opened by swipe at all. disableSlidingMenu sets TOUCHMODE_MARGIN, so a swipe still opens it, but only from the edge margin. The names are inverted relative to the effect. The Chinese comments in the tab-select methods say the call closes sliding ads on first use, which adds to the confusion about what each call actually does.

I'll rename them after what they do. The NONE variant becomes disableMenuSwipe and the MARGIN variant becomes limitMenuSwipeToMargin. I considered swapping the method bodies to match the old names, but that would silently change behaviour at every call site. It would also leave "enable" as a loose word for margin-only touch. A pure rename keeps behaviour intact and makes each call site honest.

There are four internal callers to update: the initial tab setup, and the first-creation branches for earnFragment, findFragment and bannerFragment. They switch to limitMenuSwipeToMargin. LoginFragment calls the old enableSlidingMenu on its activity, so it switches to disableMenuSwipe. Since these are public methods, I still need to search the rest of the project for other callers of either old name, because any I miss will stop compiling. A test, or a manual check, should confirm two things: the home screen still opens the menu with an edge swipe, and the login screen still blocks swiping it open, as before.